In the expandable collector list, a child row shows no collectors on its first line when the group has three or fewer. Recycled rows also keep collectors from whatever group last used them. Each row should show its own group's collectors, up to three on the first line.

Right now, in GroupCollectAdapter's child view code, collectLayout1 is filled only when it is empty and the group's collector list has more than three entries. That causes two problems. A group with one to three collectors never gets its first line filled at all. And a recycled convertView already holds children from an earlier group, so the getChildCount check skips the refill and stale collectors stay on screen. I clear both collectLayout1 and collectLayout2 before filling. Guarding on emptiness instead cannot tell stale content from fresh content. I also loop up to Math.min(3, size) whenever the list is non-empty, so small groups render and no index runs past the list.

I still need to check the second-line fill further down. With collectLayout2 cleared, it must fill unconditionally for its own range, or it will stay blank. A test should cover groups of zero, one, three and more than three collectors. It should also scroll so that views get reused and confirm that no row shows another group's entries.